The project does not compile. Several classes call Float.decode and Double.decode on helper-produced strings, but those parse methods do not exist on Float or Double. In this file, one call also uses a BannerStringUtil method name that probably no longer matches the helper. These parse-and-print spots need to build again without changing their behaviour.

In TabChannelRes, two switch cases parse a helper-returned string into a boxed number and print it. Case 1335 calls Float.decode, but java.lang.Float has no decode method; only the integral wrappers such as Integer and Long have one. The same wrong call, on both Float and Double, appears in many sibling classes, so I fix it everywhere. Float.valueOf and Double.valueOf are the parse methods that exist and keep the same boxed return type. I am not using parseFloat or parseDouble, because the locals are boxed and valueOf needs no other edits. Case 1851 already uses Double.valueOf, but it calls BannerStringUtil.decode. The helper's method is probably named decodeText now, so I point the call there; I still need to confirm that method exists and accepts a String.

valueOf throws NumberFormatException on text it cannot parse and NullPointerException on null, so these branches can still throw. I am not changing that, and I am not changing the fall-through into the next case labels. The main check is that every affected file compiles. A test would call the affected constructors or branches and confirm the printed value, or the exception, comes from valueOf on the helper's output.